The My Million code entry fragment extends a class named `t` and overrides several methods all named `a`. It also calls helpers with unclear single-letter names such as `q()`, `l()`, `i()`, `e(true)` and `p().o()`. None of these match the support library's `Fragment` API by name, so the screen is hard to read and maintain. It should be written against `android.support.v4.app.Fragment` and its standard lifecycle, menu and fragment-manager methods. Behaviour must stay the same: argument loading, keyboard hiding, validation, saving through the listener, closing the screen and the error toast.

Today `MyMillionCodeFragment` extends `t` and overrides `a` five times. The overloads differ only by signature: `(LayoutInflater, ViewGroup, Bundle)` inflates `mymillion_code_fragment`, `(Activity)` resolves the listener, `(Bundle)` reads the arguments, `(Menu, MenuInflater)` inflates `menu_mymillion_ticket_ok`, and `(MenuItem)` returns a boolean for the selected item. Inside those bodies it calls `q()` before touching the keyboard or showing a toast, `l()` to get a context, `i()` for the arguments and `e(true)` to turn on the menu. It also chains `p().o()` to reach a fragment manager, then `d()`, `a(int).d()`, `a(String)` and `c()` on it, and `a(R.string...)` for a string. What each one means is only clear from how it is used, which is why this class is hard to work on.

I will map each name by its signature and by what the code does with it. `t` becomes `Fragment`, and the five overrides become `onCreateView`, `onAttach`, `onCreate`, `onCreateOptionsMenu` and `onOptionsItemSelected`. `a(Bundle)` is `onCreate` and not a later callback, because it reads `getArguments()` into `ticket` and the index before any view exists. `q()` is `isAdded()` and `l()` is `getActivity()`. `i()` is `getArguments()` and `e(true)` is `setHasOptionsMenu(true)`. On the manager side, `p().o()` is `getParentFragment().getChildFragmentManager()`. From there, `d()` is `getBackStackEntryCount()`, `a(int).d()` is `getBackStackEntryAt(...).getName()`, `a(String)` is `findFragmentByTag` and `c()` is `popBackStack()`. Finally, `a(R.string.err_mymillion_invalide)` is `getString`. Each `super` call switches to the matching named method so the base class still runs its own handling.

I could add a shared base class or helper methods that hide the parent child-manager chain. I am not doing that here. `JokerptCodeFragment` and `JokerLotoFrCodeFragment` are being moved to the plain `Fragment` API in the same direct way, and keeping the code ticket fragments consistent matters more than removing the repeated chain. A plain renaming also keeps this change free of behaviour changes, which makes it easy to review.

Edge cases are mostly about keeping behaviour the same. The `ClassCastException` message " doit implémenter MyMillionNumeroFragmentListener " stays as it is. The listener lookup stays as it is: it takes the name of the entry at `count - 1`. If that entry has no name, the tag is null. It still needs a look whether the top entry can ever be unnamed when this fragment attaches. The arguments comment also stays correct: `getInt` returns 0 when the index key is missing. The menu handler still returns true for `menu_valide_mymillion` even when the form is invalid, and it shows the toast only when `isAdded()` holds. The comment in `hideKeyboard` names `q()`, so I will reword it to name `isAdded()`.

Beyond this class, the import changes from `t` to `Fragment`. Anything that creates this fragment or casts it to `t` probably needs a look too. The same goes for the other fragments in the package that still extend `t`, since a mix of the two base types would not compile against one library.

A test should check the whole flow. First, the arguments `BUNDLE_MYMILLION_INPUT` and the index are read in `onCreate`. Second, `onAttach` resolves the listener from the parent's child fragment manager, and a listener of the wrong type throws with the fixed message. Third, the options menu is inflated. Fourth, validating a correct code calls `saveTicket` with the ticket and index and then pops the back stack. Fifth, an invalid code only shows the toast and still reports the item as handled. Last, any other menu item is passed to the superclass.